The chat screen's picture and voice messages have no end-to-end test, and holding the talk button to record a voice message may not work: the screen's own touch handling on the talk button and the message list seems to be overridden by generic touch setup from the base activity. I want sending a gallery picture and a held voice clip to work from the UI. Each should reach the server and the peer with the right type and content, the picture should open in the image viewer, and a sent voice clip should play back from the phone's own copy.

The existing chat activity tests cover text messages and the shield flow, driven through a logged-in user, a second peer and the in-process server. Nothing exercises the two media paths. One is picking a picture through the input "plus" menu. The other is switching to voice input and holding the talk button. Both rely on touch and activity-result plumbing that is easy to break without anyone noticing.

The likely reason the voice path misbehaves is the base activity's general touch setup. The chat screen attaches its own touch listeners to the talk button, which needs ACTION_DOWN to start recording and ACTION_UP to stop and send, and to the message list. If the base class installs its own listeners on views during its onCreate, it can replace those, and the press never reaches the recording code. That still needs a look in BaseActivity. I won't rework the base class. Instead I'll have IMChatActivity turn that setup off by setting touchSetupEnabled to false before calling super.onCreate, since the flag has to be in place when the base runs. I'll add a comment saying why. Restoring the listeners afterwards, or teaching the base class to skip particular views, would also work, but either couples the two classes more tightly than a single opt-out does.

The picture part of the test writes a small PNG into the cache directory and opens the plus menu. It clicks the first grid item and expects an ACTION_PICK intent started for a result, then feeds back a file Uri for that PNG. Bob should receive a message with msgType 2, and its msg names a file the server store actually holds. Once the local message settles to state 0, clicking the image in the first row after the list's header views should start ImagePagerActivity. The first entry of its image_info_list should have a url ending in "/files/" plus that name. That proves the viewer points at the uploaded copy.

The voice part switches the input mode and dispatches a real ACTION_DOWN on tv_talk, which checks that the fix lets the press through. isRecording must then be true. Robolectric has no microphone, so the test writes known bytes into chat.recordFile itself. It then idles the main looper for three seconds and sends ACTION_UP. Bob should get msgType 3 with voiceLength 3, and the server's stored bytes must match exactly. This pins both the duration measurement and the upload.

For playback, the test waits until the second message reaches state 0. It registers media info for the local recordFile path with ShadowMediaPlayer, because the shadow player otherwise has no media to load. Then it clicks tv_message on the second row. isPlaying must be true, and playingMessage.msg must equal the server file name. Because the registered source is the local path, this probably also shows playback uses the phone's own copy and doesn't download first.

I need to get some details right. Row lookups must offset by getHeaderViewsCount. The message indices assume picture first, then voice. The three-second idle sits on a boundary, so the voiceLength assertion will catch any rounding change. The test needs new imports for the shadows, Bitmap, Uri, Looper, MotionEvent, ImageInfo and file IO.